When reading a texture fails partway, for example on a truncated or malformed IFF/CDF file, the file reader that was opened for it is never closed. That leaves the file locked or open, which matters because the tool keeps working with these files afterwards, and we are fixing the same leak elsewhere in the project. Reading a texture header, reading a BMP-style texture image and reading a DDS texture should always release the file, whether they succeed or throw. Behaviour on the success path, including the returned data and images, must stay exactly as it is.

Each of the three texture-reading paths in N2kTextureReader opens a ByteFileReader on cdfFile. It picks the kind of reader from the fileType checks, does a run of seeks and reads, and calls fr.close() only at the very end. The header reader closes just before returning textureFile. The DDS path closes after dds.convertToImage. The BMP path closes separately in each branch, once for the single-block case where textureFile.indexType <= 0 and once for the split-block case, each right before return img. Any exception on the way, such as an IOException from seek or read, an underflow on the IntBuffer, or a failure inside convertToImage, skips the close. The reader then stays open until garbage collection, if it is ever closed at all.

The fix I want is structural only. I'll wrap everything after the reader is obtained in a try block and put fr.close() in a finally. In the BMP path, the two early returns can then drop their own close calls, and the finally covers both. The rest of the project is moving to try-with-resources, since ByteFileReader already works in that form. Here, though, fr is assigned inside an if / else-if chain on fileType before it is used. Moving that chain into a resource header would mean pulling it out into a helper or adding a ternary. That is more restructuring than I want in a leak fix, and a plain try/finally around the existing body does the same job. In the header reader and the DDS reader the return stays after the finally. In the BMP reader both returns sit inside the try.

The body logic stays as it is: the format detection from the first bytes, the skip of 0x5B bytes, the flag, width and height reads, the dataPartOffset default of partAddr[0] + 0x74 or partAddr[1] for multi-part files, the mip count chosen from textureFile.flag, and the size accumulation with its minimum per level. Only the indentation moves. I'll keep the block ordering in the split-block loops the same, still iterating from bCount-1 down to 0, so the pixel data comes out identical.

There is one edge case to think about. If fileType matches neither constant, fr is probably never assigned. That would already fail at the first seek, and now the finally would also try to close a null reader and throw from there. The failure is the same kind either way, but it is worth a look at whether fr is initialised to null and whether callers ever reach these methods with an unsupported type. BaseIffFile already rejects unknown types in its constructor, which suggests they don't. Another case is an exception thrown by close() itself from inside finally. It would replace the original error, which try-with-resources would have kept as suppressed. I accept that here, because it should be rare.

Elsewhere the same pattern is being applied to BaseIffFile, N2kPackageFileReader and N2kModelExporter, so the texture reader is one piece of a broader cleanup. Any other reader classes that open a ByteFileReader and close it only on the happy path probably deserve the same treatment, and I'll check for them.

A test should pin down two things. First, for a valid texture, the header fields (width, height, mip, dataStart, dataSize) and the decoded image pixels match what they were before. Second, when reading fails, for example on a file truncated after the header, the method throws and the file is no longer held open. That can be checked by deleting or renaming the file afterwards on a platform that locks open files, or by counting open readers if ByteFileReader can be instrumented.